The contact form sends the user's name, email address and message to the backend's sendMessage endpoint over plain HTTP. The other backend calls are moving to HTTPS as well. This request should go over HTTPS so these personal details are not carried unencrypted.

Right now, when the user submits the form in Contact, the code builds the URL from "http://apps.", the app_host string resource, the package name and the "/1.1.1/sendMessage.php" path. If the first request returns "error", it retries once with the same URL. The fix is to switch the scheme to "https://" in both places, the first request and the retry. I keep the host, path and form fields as they are. I also leave the URL built inline twice rather than pulling it into a shared helper, so this stays a one-word scheme change. The same switch is needed for appStart in Splash and for the epg api calls in Main and Schedule.

For the test, I want to pin down that the first request recorded by the test server starts with the https URL for sendMessage.php and still carries every form field. The existing check that there are two requests (the failed first one plus the retry) must keep passing. For that, the test server has to accept HTTPS through the proxy with a certificate the app trusts. Whether the real backend serves HTTPS for both the apps and www hosts still needs checking.